Many GameCanvas state names do not match what the fields hold, so menu command code and tests that use them are hard to follow. The "camera" fields are used by info-screen commands to hold a title id, a text id and a saved music track. "difficulty3" holds the saved area. The scene number, the play kind, the current area and the pause flag have numbered names. The music call is named as if it played a sound effect. I want names that say what each value means, with the game behaving exactly as it does now.

In the menu command handler, the names actively mislead. Commands 14 and 21 write cameraTargetX and cameraTargetY, then push scene 19. Those two values are the string ids the info screen shows as its title and body: the test checks that menu.stringIds[0] and [1] come out as 3 and equipIds[1] after choosing "Shotgun". cameraFollowSpeed gets a copy of nextMusicTrack, and command 23 copies it back after popScene. So it is a saved music track, not a camera speed. The comment above command 14 already has to explain this, which shows the name is the problem.

The other fields are unclear in a different way. They are numbered duplicates rather than wrong. currentScreen2 is the scene number that loadScene stores, with 4 as the play scene and 55 as pause. currentScreen takes the values 2, 6, 7 and 8 that showScreen receives as its second argument, and commands 17 and 18 and the pause draw path branch on it. It describes what kind of play is running, not a screen. currentLevel2 is the area passed to showScreen. difficulty3 is what loadSaveData restores and what command 13 copies into the current area, and the test expects it to be 1 after saving the Lake area. paused2 is true exactly when loadScene gets 55, and isGamePaused just returns it. nextMusicTrack is the track currently playing, and exitGame replays it after pauseApp stopped the music. I am renaming these to currentScene, playKind, currentArea, savedArea, gamePaused, infoTitleId, infoTextId, savedMusicTrack and musicTrack.

A few methods follow the same pattern. playEventSound(28) starts the demo's music, and exitGame replays the stopped music with it, so it becomes playMusic. exitGame does not exit. It restores the display and the music, so it becomes resumeGame. updateActors2 becomes updateActors. Before I take that name I need to check that no existing updateActors would collide with it. getBossData builds an area's actor records from pack 2, so it becomes getAreaData.

The option the code itself suggests is to keep the names and add more comments, as was done for command 14. But every reader of currentScreen versus currentScreen2 would still need those comments, so I am renaming and rewriting the command 14 comment in the new terms. This is a pure rename. No values, conditions or call order change. The scene checks in the animation reset still compare against 59, 61, 56, 55, 57 and 60, and commands 17 and 18 still compare playKind against 7, 8 and 2 as before. Because these are static fields on GameCanvas, the compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I should search for the old names as text too.

Besides GameCanvas and the animation command code, the tests in CommandTest and PlayTest read these fields directly and have to switch to the new names. Any other classes that touch them, such as HuntingAnimal or the midlet, which probably calls exitGame from startApp, need a look as well.

For tests, the existing assertions already pin the behaviour, so they should keep passing with only the names changed. The info-screen test is the one that matters most. It sets musicTrack to 28, pushes the info screen, checks the title and text ids, clears the track, goes back, and expects 28 to return. The pauseApp and startApp round trip should still put the canvas back on the display. The save test should still see savedArea equal to 1 after reloading.